Two cape preview problems in character creation need fixing.

First, if I open the cape picker from the editor, pick a different cape and then press Cancel or Escape, the editor's preview keeps showing the cape I discarded. The choice itself is correctly not applied, so the preview no longer matches what will be saved.

Second, choosing "No Cape" still shows the account's own cape on the preview. That preview should show the account's skin and model with no cape.

Right now the Cancel button in CapeSelectScreen sets the parent screen directly. onClose, which handles Escape, does the same. Neither path touches the preview. While a cape is being picked, the preview's custom cape texture, keyed by the preview character id, is replaced with the highlighted cape. After cancelling, the parent keeps rendering that replaced texture until something reloads it. I'll route Cancel through onClose so both exits share one path. There I'll drop the cape from the preview key, so the parent reloads the cape it still holds. Reverting the texture in each of the parent's callers would spread the fix around, and the selector is the one that knows its selection was thrown away.

The "No Cape" case has a different cause. When capeTexture is null, CreateCharacterScreen returns the account's PlayerSkin unchanged, and that skin carries the account cape. currentBodySkinForCapePreview has the same problem. I'll always build a PlayerSkin from the account body and model with the chosen cape, which may be null. The body-only skin for the picker will have its cape stripped too.

For tests, I'll pull the frame-polling pixel check into a helper that takes the expected argb. Then I can pin the sequence: Vanilla shows 0xFF0000AA, Migrator shows 0xFF00AA00, and after Cancel the preview returns to 0xFF0000AA while the saved accountCapeId stays "v". A new character with No Cape should show the account skin path and "cape=none", both in the picker and after Done.